The coupon list presenter builds its load-more and refresh requests with calls named b, t, C, a0, a, j and Q. Nobody reading it can tell what each step does, so paging and error handling are hard to review or change. The same pattern appears in other list presenters. These chains should read as ordinary, named RxJava operators, and paging, results and error handling should behave as before.

Today loadMore asks couponRepository.getCoupons for the current page and refresh asks for page 1. Each request is then sent through six short-named calls before the result reaches showMoreCoupons or showRefreshedCoupons, and errors reach handleLoadMoreError or handleRefreshError. Reading the arguments, I take those calls to mean: flatten the page with a mapper, convert each item with CouponVO::createFrom, collect the items into a list, compose the scheduler transformer, run the page hook after the stream ends, and subscribe. I am rewriting them as flatMapIterable, map, toList, compose, doAfterTerminate and subscribe, and I am changing disposables.b to add. That keeps the order of the steps and every argument exactly as they are. I am not restructuring the chains or pulling them into a shared helper. That can come later, once the chains are readable.

SelectCouponPresenter, BillingPresenter, DetailsPresenter, MessagePresenter and SelectAirportPresenter have the same chains, and I convert them together. In SelectAirportPresenter, the calls that I read as doOnSubscribe and a logger call also get their real names. A test should pin that refresh requests page 1 and loadMore requests the current page. It should also pin that mapped lists reach the right view callback, that errors reach the matching handler, and that resetPage and incrementPage run after the request finishes.